The marker interface for rate-dialog hosts that may start Play's in-app review is called `InAppReviewHost`, and it should be renamed to `SettingsActivity` across the project. The rename must not change behaviour: tapping "rate on Google Play" in `DetailActivity` should still request a review, and other hosts should only dismiss the dialog.

In `ActionClickListener`, when the clicked text matches `rate_on_google_play`, the code takes the dialog's activity. It keeps it as `reviewHost` only if it is an `InAppReviewHost`, then casts it to `DetailActivity` to get the application context. `DetailActivity` implements that interface alongside `RatingListener`. The interface carries no methods, so the rename touches only the type name in the interface, the imports, the `implements` clause in `DetailActivity`, the declared type of `reviewHost`, the `instanceof` check, the cast, and the comment that says which host is required.

I'm doing a straight rename and not touching the logic. The `(DetailActivity)` cast stays, so any future implementer of the renamed interface that isn't a `DetailActivity` would fail at that cast. That is worth checking. I also need to check that no real activity class is already called `SettingsActivity`, or the two names could clash. A test should confirm two things: the rate click from `DetailActivity` still leads to a review request, and a dialog hosted elsewhere is simply dismissed.